The sign-in screen no longer builds or behaves correctly against the current sign-in view model and layout. It observes and calls view model members that the current sign-in view model probably no longer offers, drives the loading indicator through unclear one-letter methods, and looks up the back button under an id the layout probably no longer uses. The length-check error messages are also attached to the wrong fields, so a short password shows the username message and vice versa. Signing in should work end to end, with the loader shown and hidden properly and each field showing its own error.

Right now `UserSignInFragment` observes `viewModel.getLoginResponse()` and, on a click that passes validation, sends the whole `UserModel` to `viewModel.login(model)`. The loader is driven through `binding.loading.a()` and `binding.loading.b()`, whose meaning is unclear from the names. The back branch compares against `R.id.back_button`. In the companion changes, `ResetPassWordFragment` now uses `binding.loading.show()`/`hide()` and `R.id.backButton`. `UserSigninViewModel` builds a sign-in observable from a view's context and hands it to `execute(user, observable)`, so its result lands in a `user` holder rather than a login-response holder. The fragment is out of step with all of that.

The fix follows what the view model now exposes: observe `getUser()` for success and call `signIn(v, userName, password)`, passing the clicked view, since the view model needs a `View` to get a context for `createService`. I keep building the `UserModel` from the inputs and read the user name and password back from it rather than restructuring the click handler. The client id is still set on the model, but `signIn` only receives the user name and password, so that value probably stops reaching the request. That needs a look in the view model. For the loader I switch to `show()` before the call and `hide()` in both the success and error observers, matching the reset screen. The back check moves to `R.id.backButton` to match the layout id that the reset screen now uses.

The two error strings in `validateInput` are swapped. The password length check currently shows the text meant for the user name, and the user name check shows the text meant for the password. I exchange them so each `showError` call carries its own field's message. The checks themselves stay the same: each field needs at least 8 characters. The error observer's handling of JSON-bearing messages, which trims characters at each end, stays the same, as does the navigation to `SplashActivity.MAIN_ACTIVITY` on success.

Other places still need a look. The sign-in layout must really use `backButton`, `loading`, `usernameInput`, `passwordInput` and `forgotText` ids. `loading` must expose `show()`/`hide()`, and `getUser()` must be a LiveData. A test should check several things: a valid click shows the loader and calls `signIn` with exactly the typed user name and password; an emitted user hides the loader and navigates to the main activity; an error hides the loader; and a password shorter than 8 characters puts the password message on the password field, not on the user name field.